On the detailed scratch card page, a user who scratches the card right after it opens, before the shimmer's 700 ms delayed start, still sees the shimmer appear over the revealed card. Once the card is scratched, the shimmer should stay hidden and the page should stay up. A late shimmer over a revealed reward looks broken.

The shimmer is scheduled in setup with a postDelayed lambda on tvShimmer that fires after 700 ms, sets the view VISIBLE and starts shimmerAnimation. cancelAndNullifyScratchAnimation calls removeCallbacks(null). Its comment says this clears every pending callback, but I expect a null runnable matches nothing, so the delayed start survives. Separately, the stopShimmer observer only sets the view GONE, and the pending runnable would make it visible again. My guess is that a scratch reaches one of these two paths, and the 700 ms callback then undoes it.

My fix is to keep the start as a named Runnable field so cancelAndNullifyScratchAnimation can remove exactly that callback. I prefer this to clearing every callback on the view because it targets only the shimmer start. The stopShimmer observer should call cancelAndNullifyScratchAnimation, so both paths cancel the pending start the same way. The test should open the page with the "scratch-card" answers, wait for scratchListener, reveal immediately, idle the main looper past 700 ms, and assert tvShimmer is GONE.